The wallet-to-wallet transfer summary screen does not compile in this project. Its base confirm fragment, its view model and its text helpers are imported from packages that do not resolve here. Its overrides use hook names that the fragment base classes in this app do not declare. The screen needs to build against the app's own classes and keep its current behaviour. The toolbar should still show a back icon that closes the screen, and confirming should still send the amount shown in the confirm value view. Errors should show the way other screens in the app show them.

The summary fragment extends BaseConfirmFragment from a `confirm` package, uses W2WViewModel from `transfer`, and pulls getTextAsInt, setDoubleText and setIntText from `extensions`. None of these resolve. Its overrides are menuRes, navIconRes, onBackPressed, onTransferConfirmed and onPrepared. It also calls showErrorDialog and setupToolbar. These match the base fragments elsewhere in the app only in spirit. The sibling invoice and value fragments have the same problem, so I am fixing them together. They already use, or are moving to, getLeftIconRes, getRightIconRes, handleRightClick and setToolbar.

I will point the imports at real project types and keep the local names through import aliases. BankCardPaymentFragment becomes BaseConfirmFragment. The new W2WTransferViewModel becomes W2WViewModel. textToInt, setFormattedAmount and setIntAmount become the three text helpers. The body then stays almost the same and reads like its siblings. The alternative is to rename every use site, which touches more lines and makes this fragment drift from the others. The overrides get renamed to the base hooks: getLeftIconRes returns 0, getRightIconRes returns the back icon, and handleRightClick calls super and then activity?.onBackPressed(). The confirm flow moves into showMessage, which still calls viewModel.confirmTransfer with the value parsed from tvW2WConfirmValue. It does not read a value from the view model. navigateToResult stays empty, as onPrepared was. showError now uses showSnackbar, because no error dialog helper is available.

The view model has to be a BankCardPaymentViewModel subclass, because the base fragment is the bank card payment one. It also has to expose confirmTransfer. Tests should check three things. First, the fragment compiles against the base class. Second, a tap on the back icon closes the screen. Third, confirming passes the integer parsed from the confirm view. An error string should appear in a snackbar, and the confirm button should be enabled again afterwards.